In the download list, a row can show the wrong controls. After a finished download's row is reused for one that is not finished, such as a failed one, the row still hides the option controls and shows the play controls. Each row should match its own download's state.

DownloadItemHolder decides what a row shows by switching on info.getState(). Only the SUCCESS case touches visibility: it hides optionLayout and shows playLayout. No other case resets them. ListView recycles row views, so a holder that once showed a finished download keeps those layouts when it is rebound to one that is waiting, paused or failed. Nothing ever sets the option controls back to VISIBLE or the play controls back to GONE.

I could add visibility calls to every case, but that is easy to miss when new states appear. Instead I'll set both layouts once, before the switch, from whether the state is SUCCESS. The existing calls in the SUCCESS case become redundant but harmless. The old comment saying only SUCCESS changes visibility becomes false and has to go. I'll add a short note explaining why both layouts are set for every state. The test should bring up a finished download, delete its file so it becomes a failed row on the same view, and check that lay_option is VISIBLE and lay_play_music1 is GONE.